The playlist manager service still calls the playlist loader, the expander, the playlist itself and the audio service by names that the shared playlist API no longer uses, so it no longer fits that API. The other playlist managers are moving to the same unified names, and this one must follow. Loading, cancelling, expanding and broadcasting must behave as they do now: stale checks, cancellation reporting, the playlist id in broadcasts, and metadata copied into the expanded playlist. Otherwise this service breaks the build or diverges from the shared contract.

Today loadPlaylist calls loader.load and treats loader.isFinished() as the sign that loading was cancelled. It only enters its do/while(false) block when that call is false. Inside the block it breaks out on loader.hasError(), computes the age from loader.loadedAt, marks the playlist STALE when the age falls outside the limit, and otherwise builds the playlist with loader.build, sets FRESH and passes it to AudioService.updatePlaylist. onHandleIntent uses loader.isFinished() in the same "was this cancelled" role when it decides on CANCELLED_LOADING. The broadcasts read pl.playlistId, and the expander gets pl.playlistUrl plus four fields: baseDir, titleDir, urlDir and typeDir.

The cause is the shared Playlist API. The loader's state enum is now LoaderState. Its queries are isCancelled, isFailed, isRunning and isPending, its timestamp field is timestamp, and it builds with createPlaylist. A playlist exposes id, name, description, author, link and category. The audio service hook is onPlaylistLoaded. The other managers are converging on those names, so the old calls here no longer line up.

I could add old-name aliases to Playlist so this class keeps compiling. Each manager spells its old calls differently, though (build, read, readPlaylist; updatePlaylist, setPlaylist, playlistLoaded), so the aliases would pile up and keep the API split. Moving the caller to the shared names is cleaner. I also need to map by meaning, not by spelling. In this file, isFinished plainly meant "cancelled": the CANCELLED_LOADING check and the guard in loadPlaylist both use it that way. So both become isCancelled. The error check becomes isFailed, and loadedAt becomes timestamp.

The age logic itself stays as it is. A max age of 0 or less skips the check, and a negative age counts as stale. The comment's example of 25 hours against the default limit still reads STALE, although the comment still says loadedAt. In onDestroy the guard that skips cancelling the loader while SAVING stays. The loader test becomes isRunning or isPending, and the state is set to LoaderState.CANCELLED. The expander test becomes isRunning or isPending. Some other managers cancel the expander on !isPending instead. I keep this file's own condition rather than copying theirs, because choosing which condition is right is a separate decision from the renaming. The ACTION_CANCEL path needs the same enum rename.

For expansion, the PlaylistExpander constructor takes pl.id and pl.name. The four metadata fields map to description, author, link and category, and expand(...).build() stays. I should check in Playlist that these fields really are the counterparts of the old directory-style fields, since this mapping carries the most semantic risk. Every EXTRA_PLAYLIST_ID extra and the broadcastError call move to id. The resource-id comment still holds: getStringArray(0) throws, so all four ids stay required.

Tests should pin down several things. A cancelled loader yields CANCELLED_LOADING and drops any built playlist. A failed loader returns no playlist, and a playlist at exactly the maximum age still counts as FRESH. A future timestamp counts as STALE, and a max age of 0 counts as FRESH. The loaded and expanded broadcasts carry the playlist's id. The expanded playlist keeps description, author, link and category. A test should also check that onDestroy leaves the loader alone during SAVING but marks it CANCELLED otherwise, and that AudioService.onPlaylistLoaded is called before PLAYLIST_LOADED goes out.